The app cannot yet create, edit or delete scenes, scene bindings, timers or sensor linkages on the gateway. The table-management request builder only knows how to encode device info, rooms, cameras, companies, health devices, custom controls and the like into table rows. New screens for timers and linkages, and scene editing, need these four record kinds to go over the wire as gateway table rows, with their fields in the column order the gateway expects. Callers also need to know which local column, if any, holds a table's row index.

Right now the method in TableManagementReq that turns a business object into an Object[] row walks an instanceof chain: DeviceInfo, Room, HealthDevices, CustomControl and others each map to a fixed array of column values. Scene, SceneBind, Crontab and Linkage have no branch. Saving one of them through this request builder therefore can't work. The new timer and linkage activities both go through TableOperate and wait for flag 132, so they depend on these branches existing.

The fix is to add four more branches in the same style instead of some reflective or per-class serialization interface. The existing chain is explicit, one positional array per table, and the gateway's columns don't line up with the bean fields anyway. Several slots have no counterpart in the app beans and have to be sent as literal 0. Scene is number, name, two zeros, scene id, group id, picture id, then 0. SceneBind is number, scene index, device index, order, value, then two zeros. Crontab is number, name, device index, order, value, direction, three zeros, hour, minute, a zero, then week. Linkage is the longest: number, name, sensor device-info number, three zeros, then the arm device index, order, value and direction, then the disarm device index, order and value, two zeros, and disarm direction last. The disarm direction sits after the padding, not next to the other disarm fields. I must keep that exact, because the gateway reads these positionally.

LAYOUTS already stores, per table number, an array whose slot 0 is returned by the existing accessor. Slot 1 says which local column keeps the row index, with "-" meaning none. I'm exposing that as a static getIndexColumn(tableNo) so callers that update the local DAO after a successful write can find the index column without hard-coding it. This assumes each LAYOUTS entry for these tables has at least two slots, which I still need to check.

Tests should pin the exact array produced for each new type: its length and the value at each position, especially the padding zeros and where Linkage's disarm direction lands. They should also check that getIndexColumn returns the second LAYOUTS slot for a known table. End-to-end Robolectric tests for the timer and linkage screens can then check that adding or editing a row writes the expected request and that the list refreshes when the result is 0 or 250.